Actors currently read the horizontal scroll offset from `GameConfig.renderer`, even though that value is the camera's position and has nothing to do with rendering. The name misleads anyone reading the draw code. The offset should come from a camera-named global so the world-to-screen conversion says what it means, while every actor keeps drawing exactly where it does now.

In the turret's paint path, the world x coordinate becomes a screen x by subtracting `GameConfig.renderer.getPosition()`. This happens in three places: the clip rectangle used while the turret sinks during death, the `gunAnim.paintRotated` call, and the `deathAnim` firing overlay. The same subtraction is repeated across the other actors, in BaseActor's on-screen test and paint, AbstractActor's sprite and hover drawing, Monster's health bar, spinner and body sprites, ThrowAnimation, and the charge bar's clip and outline. The holder is a horizontal scroll offset, so `renderer` is the wrong name for it.

I'm renaming the global to `GameConfig.camera` and leaving its `getPosition()` accessor alone. That keeps the change mechanical. I considered a shared helper for the world-to-screen subtraction, since the code repeats it so often, but that would rewrite every call site's arithmetic rather than only rename it. The field declaration in `GameConfig`, its assignment, and any remaining `renderer` references probably also need a look, because the compiler has to pass once the old name is gone. Behaviour must not change. A check should confirm that turret, monster and thrown-object positions, and the death-sink clip, stay the same at a nonzero scroll offset.